The current user's status is exposed under several different names across the app, including flowStatusUser, statusUserFlow and a statusUserFlow() call. The abstract user manager's userState is also typed as nullable, and its doc treats null as a state separate from StatusUser.Init. Callers should read one non-null userState everywhere, so there is a single, predictable way to observe or snapshot the user's status.

UserManager exposes an overriding StateFlow<StatusUser> named flowStatusUser. It combines mutableStatusUser with userNewsletters and is shared eagerly, so its value stays current for the synchronous reads in updateCappingState and buildStatusUser. AbstractUserManager, however, declares userState as StateFlow<StatusUser?>. Callers reach the status through statusUserFlow.value or statusUserFlow(), so the same stream goes by several names. The combined flow is typed StatusUser, so the nullable contract buys nothing. It only forces callers to tell null apart from Init. I will make the abstract property non-null and rename UserManager's property to userState. I prefer this to keeping an alias, because an alias would leave two names in place.

Beyond UserManager's own reads, every caller needs to move to userState: the application's trackUser snapshot, the home and journal tracking, the Fenteno login deeplink check, and the feature list collector, which drops the function call. StatusUser imports now point to feature.user.domain. The disconnect comment should keep its warning that listeners may run before userState reports Disconnected. Tests should check three things. A capping update changes only ConnectedSubscribed. buildStatusUser keeps restrictedByCapping when a user is saved. After logout, userState eventually emits Disconnected.